Null-aware equality checks are spread across several project-local helper classes, such as EqualityChecks here and Equality in other files. They all do the same job that Kotlin's standard Intrinsics.areEqual already does. SupplicationItem should use the standard check like the rest of the code, so there is one consistent helper and fewer duplicates to maintain.

SupplicationItem.equals compares number with == and then compares title, text and category through EqualityChecks.areEqual, which is a project-local null-aware comparison. Other classes do the same thing through a differently named helper, Equality, and newer classes such as ChatListItem and PrimitiveDescriptor already call kotlin.jvm.internal.Intrinsics.areEqual. That helper is on the classpath anyway because of the Kotlin serialization dependency. I am swapping each EqualityChecks.areEqual call for Intrinsics.areEqual, dropping the unnamed.EqualityChecks import, and importing Intrinsics instead. I am not switching to java.util.Objects.equals, even though it would also work, because the rest of the codebase is converging on Intrinsics.

The behaviour has to stay the same. That holds only if EqualityChecks.areEqual is the usual null-aware equals, meaning null equals null and otherwise a.equals(b). I still need to check this before removing it. A test should cover equal items, items that differ in each field, and items where title, text or category is null on one side or on both sides. JsonStringReader and WirdReceiver get the same swap away from Equality. Once nothing else references the old helper classes, they can probably be deleted.